The survey-complete bottom sheet still uses its own dedicated layout binding. It should use the shared button bar binding instead, and the sheet should register as that bar's click target so both buttons reach its existing click handling. Their behaviour should stay as it is.

Today SurveyCompleteDialogFragment binds through IxriLioSurveyDialogBinding and exposes a plain public onClick(View) that nothing formally requires. The shared BaseButtonBarBinding types its click target as a handler interface, which its listener extension now reflects. To hand the fragment to that bar, the fragment has to implement the interface, and onClick becomes its override. I import the shared binding under the old IxriLioSurveyDialogBinding name rather than renaming the binding field's type throughout the file. That keeps the lateinit field and every other use untouched. Wrapping onClick in a lambda is the other option, but the binding expects a typed handler, so implementing the interface is simpler. No import for it is added, so it probably lives in the fragment's own package, which I still need to confirm.

The body of onClick must not change. The "Yes" path is logged as "Yes" but reports false so the controller keeps the survey open, and dismissal always happens before the callback. The callback is not kept in arguments, so after the fragment is recreated it is null. A test should check that each button reaches onClick through the bar, and that dismissal comes before the callback. It should also check that "Yes" still reports false, and that a recreated sheet behaves when the callback is null.